In the game list, when a row that showed a five-player game is reused for a game with fewer players, the extra avatar slots should show nothing. Today they are filled by loading an empty address, which probably still leaves a default avatar in them. Only the game's own players should appear.

Right now `onBindViewHolder` walks every slot in `holder.avatars`. Slots beyond the game's avatar list are given an empty string through `loadAvatar`, along with the default avatar drawable. So a spare slot is never truly empty. It ends up with whatever the loader draws for an empty address, probably the default avatar. The test reflects this. It waits with `until` for the middle pixel of row 0's fifth avatar to match that of row 3, because the result only arrives after the asynchronous load.

I'll load only up to the shorter of the two lists. Then, in a second pass, each slot is made VISIBLE or INVISIBLE according to whether the game has an avatar for it. When `avatars` is null, every slot is hidden. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Visibility is set synchronously, so the test can drop the pixel polling. It should rebind the first row to position 3 and assert that `avatar5` is not shown, using `assertFalse`, which may need an import.